The parameter names on the CorridaCtrlService search methods do not match what the arguments appear to mean. For example, the Integer is named rutaId and the boolean isIda. Callers reading the interface can pass the wrong values. The names should describe the actual arguments without changing behaviour.

CorridaCtrlService declares two buscar overloads. One takes a Ruta, ClaseServicio, Marca, Date and a boolean named isIda. The other takes an Integer named rutaId, two Paradas, a ClaseServicio and a Marca. The names claseServicioBean and marcaBean add noise. The implementation probably treats the Integer as a corrida id, the Date as a horario and the boolean as pisoExtra, not a direction. I still need to confirm that against the implementing class before I rename to corridaId, origem, destino, horario and pisoExtra. I am doing the same kind of alignment in the tarifa, ruta and cancelación service interfaces.

I am renaming parameters rather than reordering or retyping them, so callers compile unchanged and runtime behaviour stays the same. The Javadoc above the first overload still talks about the isIda flag picking a direction. It needs a look, because leaving it would contradict the new pisoExtra name. No new test is needed beyond the existing ones compiling and passing. Any check should confirm that the boolean and the Integer are used the way the new names say.